In the group-buy store list, a failed network request shows nothing. The load-more footer stays stuck, and the page counter stays advanced, so the next load-more skips a page. A failure should let the user retry the same page, close the footer and say that loading failed.

Right now onLoadMore calls page.nextPage() before loadDate(). The onError callback is empty. A network error therefore leaves the page number one ahead, and the next load-more silently asks for the page after the one that never arrived, so a page of results is lost. Nothing tells the recycler view that the load ended, so its footer stays in a loading state. The user gets no feedback, and only onFinished stopping the refresh spinner shows anything happened.

Inside onError I'll call page.rollBackPage() so the counter returns to the failed page, recyclerView.notifyLoadFaild() to end the footer, and showToast with "获取数据失败..". I'm keeping the advance-before-request order and undoing it on error instead of moving the increment into the success path, because the success handler probably relies on the current page value. onError also fires for a pull-to-refresh failure. I need to check that rollBackPage can't drop below the first page in that case. I'll update the comments on onError and onLoadMore to match. A test should check that after a failed load-more, the next load-more requests the same page number, and that the footer gets the failure notification.